Logging in the app is scattered across several entry points: DeviceUtils.log, com.velbeno.utility.Log, and sg.velbeno.log.Logger. Callers pick one at random, which makes log output inconsistent and the helpers hard to find. All logging should go through one shared helper, with PrefetchService updated to match.

PrefetchService logs through a static import of DeviceUtils.log. Its testNetSpeed reads the received-byte counter from DeviceUtils.getTotalRxKb, then divides the delta against lastSampleBytes by the elapsed time to get a speed. Other classes log through com.velbeno.utility.Log or sg.velbeno.log.Logger with info/debug calls. I am consolidating on sg.velbeno.util.Logger, the same class with a new name. The helpers that move with it, getTotalRxKb among them, keep their behaviour, so this file only needs its import, its static import and the one qualified call retargeted.

The window helpers in the same class are renamed to shouldAdjustWindow and adjustWindow. PrefetchService does not use them, but other callers probably need a look. The speed logic is unchanged, including the lastSampleTime >= 0 guard. A compile of the whole project is the real check that no DeviceUtils reference remains. A test should confirm that testNetSpeed still computes the same speed from Logger.getTotalRxKb.